The anonymous listeners in the reviewer applet, and in several dialog and settings classes, reach their enclosing object in a roundabout way. Each keeps a private copy of the outer instance in a field and then calls package-visible static helpers, such as getFrame and getButton, that exist only to read the outer class's fields. The result is hard to read and widens the class's package surface for no reason. The listeners should use the enclosing fields directly, and the helper accessors should go away, with no change in behaviour.

At present, the window listener on reviewerFrame and the AbstractAction behind the button each hold a private final field set to JReviewerMainFrameApplet.this. They then call the static getFrame(applet) and getButton(applet) to reach reviewerFrame and button. An anonymous inner class can already read its enclosing instance's fields, so both the captured field and the static indirection are redundant. Using the fields directly makes the closing logic easier to follow: hideFrame, then setVisible(false), then set the text to ID-MA-1. The action logic reads the same way: toFront if the frame is visible, otherwise showFrame, toFront and set the text to ID-MA-0.

I reference the outer fields directly rather than keeping the helpers and only dropping the captured copy. The helpers have no other purpose, and removing them narrows the package-visible API. One thing to watch is that button is assigned in the same expression that constructs the action. The listener only reads button when actionPerformed runs, after the assignment is done, so that timing holds. Likewise, the window listener reads button only when the window closes, after the panel has been built. Before deleting getFrame and getButton, I still need to confirm nothing else in the package calls them. The same cleanup applies to the similar patterns in ReviewMessageDialog, SettingsPanel and LoginDialog.

The behaviour must stay identical. A test should check two things. First, closing the frame hides it and sets the button label to the ID-MA-1 resource. Second, pressing the button while the frame is hidden shows it and restores ID-MA-0, while pressing it while the frame is visible leaves the label alone.